After a pull-to-refresh on the contacts tab, the list can end up wrong. The new names from the server arrive, but with several contacts the rows stop following letter order, or a row sits under the wrong letter header. It can look right at first and then get shuffled a moment later, and pulling again does not reliably fix it. After every pull, the list should show exactly the server's names, sorted by letter, each under its own first-letter header, and it should stay that way on repeated pulls. The contacts list is the main way people find someone.

Today `DBContactsMapper.bulkUpdateOfContacts` updates or inserts every contact in one transaction. After the transaction ends it loops over the models and posts `NotificationCenter.addContact` for each one. The pull-to-refresh path calls this bulk update and then rebuilds the contact list itself. The contacts screen probably also listens for `addContact` and patches single rows as each notification arrives. So one refresh yields a fresh, sorted rebuild plus a burst of per-contact updates landing around the same time. Depending on which lands last, rows can be placed or relabelled without regard to the sorted order or the headers. The existing test has only one real contact, so it cannot see this.

The cause is two competing updates for one event. I could make the `addContact` handler re-sort and redo headers every time, or debounce it. That would mean N full rebuilds per pull and would still race the pull's own rebuild. The simpler fix is for the bulk update to post nothing, because its only caller here already redraws the whole list. Single inserts and updates keep posting `addContact`, since nothing else refreshes the screen in those cases. The class comment and the method doc need to say this.

Other callers of `bulkUpdateOfContacts` may have relied on those notifications. I still need to check every call site and confirm each one refreshes its own view. Otherwise a screen could quietly stop updating.

The test should build a case where local order and server order differ. Four contacts get old local names, "Adam old", "Zoe old", "Bea old" and "Yan old", for Otto and three new server users: Carmen Ruiz, Hana Ito and Lena Voss. That sets the local sort against the sort by server name. The setup registers those three users with accounts next to Otto. Before the pull the adapter should hold six rows, the two static rows plus four contacts. After a pull, rows from position 2 on must read Carmen Ruiz, Hana Ito, Lena Voss, Otto in that order, and each row's header must show that name's first letter. I'll put that check in a small helper.

Reaching the right state once is not enough, because the bug is something arriving late. So after the await the test sleeps briefly, lets the main looper go idle, and asserts the order again. It repeats the whole pull three times to catch trouble that only shows on a second refresh. It keeps the final check that Otto's stored phone matches the server's, so the bulk update is still known to write.